The filesystem file model class is called FileEntry2, a numbered name that is easy to confuse with the adapter-level FileEntry. It should carry a clear, descriptive name everywhere it is used, so readers can tell the two types apart without checking imports.

In EditTextBottomSheet the dialog keeps a public fileEntry field typed as com.tool.file.filemanager.filesystem.FileEntry2, imported alongside the activity and utility classes. The same type turns up across many call sites: rename and delete click listeners, SelectionSizeTask's selectedFiles list, the SMB streamer thread, the copy listener, and the image and video property listeners, which convert an adapters.data.FileEntry through toFileEntry() or toFile(). Having both a FileEntry and a FileEntry2 in the same code paths is confusing, and the "2" says nothing about how the two differ.

I am renaming the filesystem class to FileInfo rather than merging it with the adapter FileEntry, because the two play different roles and merging would be far riskier. This is a pure type rename. The field name fileEntry stays, so code that reads the bottom sheet's field keeps the same field name, though any FileEntry2 type it declares must still change. Every import, field, parameter, array, generic list and fully qualified reference, plus comments such as the trailing-slash note in RenameClickListener, has to move to the new name, including files I haven't opened yet. The check is simply that the whole project builds with no FileEntry2 references left.